When the search screen opens and the map's view model immediately reports a place or area to show, moving the camera can fail. The map SDK is not ready yet at that point. The camera should reliably move to the searched place or area once the map is available, and never fail because it was asked to move too early.

Right now a LaunchedEffect(Unit) in SearchActivity starts collecting mapViewModel.sideEffect as soon as the composition starts. It handles LantevexMapSideEffect.MoveCameraToPosition, and camera moves such as animateCameraToBoundingBox probably rely on CameraUpdateFactory. CameraUpdateFactory only works after the Google Maps SDK has initialized. If the view model emits a side effect right away, for example from a search result at startup, that effect is handled before the map exists and the camera move fails.

My fix is to delay collection until the map is ready. cameraPositionState.projection is null until the map is attached. I wait inside the same effect with snapshotFlow { cameraPositionState.projection }.first { it != null } and only then start collecting. Wrapping each camera call in a null check would drop early effects, so I avoid it. Waiting for readiness before collecting keeps them, provided the side-effect flow buffers or replays events emitted before the collector subscribes. I still need to check how sideEffect is defined, because a plain SharedFlow without replay would lose those events anyway. A test should emit a move effect before the map loads and confirm the camera ends up at that position.